Screens across the app choose their custom fonts by passing bare numbers such as 4096 and 2048 to FontUtils.getFont. A reader cannot tell which typeface each number means, and the same value is repeated in many activities. The font choices should be expressed by name, so the code says which font is used, while every screen keeps looking exactly as it does now.

In this success screen, FontUtils.getFont is called with 4096 for the application ID value and the header, and with 2048 for the thank-you note and the back-to-home button. Nothing in the call says what those numbers mean. Elsewhere the same pairing shows up for headers, value fields and primary buttons against notes and secondary buttons, so 4096 probably selects Roboto bold and 2048 Roboto regular. I'm replacing each literal with a named AppConfig constant, FONT_ROBOTO_BOLD or FONT_ROBOTO_REGULAR. I'm not adding new helper methods to FontUtils, because a name at the call site is the smallest change and keeps getFont's signature as it is.

The constants have to keep exactly the current values, 4096 and 2048. Otherwise fonts change silently, so I'll check that FontUtils' lookup still matches them. The language guard stays untouched: null, empty or "en" applies the fonts, and other languages keep the layout fonts. The application ID typeface is still set outside that guard. The other activities that use these literals need the same replacement. A test should confirm that the constants equal the old values and that getFont returns the same typeface as before.